The postpaid billing list adapter calls toString() on values that are probably already strings (the phone and state) before putting them into the row's text views. This is redundant noise. I want these calls tidied so the code reads plainly, matching the cleanup going into the other list adapters, with no change to what each row displays.

In getView, the mobile number and transaction views are filled from postpaidDetails.getPhone() and getState(). Each is guarded by a null-and-isEmpty check, then passed through toString() before setText. These getters probably return String, which setText accepts as a CharSequence. If so, toString() returns the same value and only adds clutter. The null guard already runs first, so dropping the call cannot add a null dereference. I will confirm the getter return types in BillingInfo before relying on this. The same cleanup is going into the mobile, outstanding and receipt adapters, so the adapters stay consistent.

The other branches, such as address and email, keep their current structure. The comment about a recycled row keeping old text when a value is missing describes a separate behavior that this tidy-up does not touch. It still needs its own look. A test should check that a row with a phone and a state shows exactly those strings in the mobile number and transaction views, as it does now.